The sign-up and sign-in screens record whether the user accepted the user agreement and privacy policy in a view-model field called passwordVisible, toggled by a method of the same misleading name. The name says nothing about password visibility, so readers misread the agreement check before signing up or in. Rename it to reflect what it tracks, with no change in behaviour.

In the sign-up activity, the agreement check box calls viewModel.togglePasswordVisible(). That method flips the MutableLiveData passwordVisible between true and false. The doSignUp branch refuses to proceed unless passwordVisible.value is true. It posts error_agree_user_agreement_privacy_policy instead. initViews also observes that field with SignUpResultObserver(this, 0). The logic is fine, but the name hides its purpose: a comment even has to explain that the agreement box "flips passwordVisible". The sign-in activity uses the same field and toggle in the same way. A rename that stays inside one activity would not compile, so VMAccount, ActivitySignIn and ActivitySignUp all have to change together.

I am renaming the field to agreementChecked and the method to toggleAgreement, and updating the observer hookups, the click handlers, the guard conditions and the comments. I considered adding a separate flag and leaving the old one in place, but that would risk the two drifting apart. A plain rename keeps the semantics intact, including that an unset value counts as not agreed. A test should pin that the first toggle sets the flag to true and a second sets it to false. It should also check that sign-up with valid email and password still reports the agreement error until the box is toggled.